The tile and item objects in the level use misleading property names. A tile's terrain kind is read through a property called `callback`, and an item's decoration kind through one called `listener`. The level generator also uses a variable named `road` for the most recently placed tile, and reads its position through `type`. These names suggest event handlers or kinds when they hold terrain, decoration and row data, which makes the renderer, scene layers, generator and tests hard to read. Rename them to say what they hold. Gameplay and level layout must stay exactly as they are.

In the game renderer, three things decide behaviour by comparing a tile's `callback` against `Terrain.WATER` or `Terrain.CAVE`. The first is whether the girl runs or flies. The second is whether, once out of energy, she sinks to -3: that happens only when the tiles at y - 0.5, y and y + 0.5 are all water, and otherwise she lands at 0. The third is whether the eye enters cave mode. The logic is right, but the name `callback` reads like a hook rather than a terrain tag. The same problem shows up in the scene layer, the cave decor layer, the level map and the play tests. The item side has the same issue: `listener` holds a `DecorType` such as SKALA or FLOWER6.

I'm renaming the properties on the slot type itself, `callback` to `terrain` and `listener` to `decor`, rather than adding aliases alongside the old names. Keeping both names would leave two ways to read one value and keep the confusion alive. In the generator, `road` becomes `lastTile`, because it holds whatever tile kind was placed last and not only road tiles. Its position is read as `row` instead of `type`. That fits the tests, which already iterate over `row`.

Every reader has to change together, or the build breaks. That covers the renderer's water and cave checks, SceneLayer's road, water and cave and decor checks, CaveDecorLayer, LevelMap's placement loops and PlayTest. I still need to look through the slot class and any other callers. The existing tests should stay as they are apart from the renamed property names. One test checks that two maps built with the same seed match tile for tile and item for item. Another checks that the girl sinks over open water when out of energy. Together they confirm that the rename leaves generation and gameplay unchanged.